In the booking detail screen, the rate-detail and add-ons popups each keep the popup holding their content in a local variable called `biggerPopup`. The name describes size, not role. The dim background popup beside it is `popupWindow`, and the comments already call the other one the "content popup". Readers have to work out which window is which before they can follow the dismiss logic. Please rename the variable in both places so its name says it holds the content, not the background. Behaviour, sizing and dismissal must stay exactly as they are.

Two handlers in this activity build a pair of popup windows. One is `popupWindow`, which serves as the dim background layer. The other is built from `customView` and holds the actual content: the rate detail table in one case and the add-ons scroll view in the other. That second window is stored in a local named `biggerPopup`. Its height is either `maxPopupHeight` or `WRAP_CONTENT`. The rate handler picks based on `rateDetailTable`'s measured height plus 200. The add-ons handler picks based on `addOnsScrollView`'s measured height alone. Both then make it outside-touchable, give it a `BitmapDrawable` background, show it centred on the root view, and attach an `OnDismissListener` that also dismisses `popupWindow`.

The problem is only naming. "Bigger" suggests a size comparison that the code never makes; the window is only sometimes capped at `maxPopupHeight`. The comment above the listener already says "Dismissing the content popup also dismisses the background", so the code and its own comments use different names for the same thing. Calling the local `contentPopup` lines it up with that comment and pairs it clearly against the background `popupWindow`.

I considered pulling the duplicated measure, construct and show sequence into a shared helper, since both blocks are nearly identical. I'm not doing that here. The two blocks differ in what they measure and whether they add a margin, and the request is to leave behaviour alone. A straight rename keeps the change easy to check by reading. I also considered renaming `popupWindow` to something like a background name, but it is probably declared outside these blocks and used elsewhere. Touching it would widen the change beyond the local variables in question.

The rename has to be complete within each scope. That covers the declaration, both branches of the if/else, the three setup calls, the `setOnDismissListener` call, and the reference inside the anonymous listener's `onDismiss`. The anonymous class captures the local. It is currently assigned exactly once on every path, so keeping the same structure keeps that capture valid under the new name. The two declarations live in separate methods or blocks, so the same new name in both causes no clash. I should search the file for any leftover `biggerPopup` afterwards. No other files should reference a method-local, but a quick project search costs nothing.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful checks are that the project still compiles, and that both popups still open at the right height and close together with their dim background. Those checks run on a short list, a list long enough to hit `maxPopupHeight`, and outside touches.